On the sign-up code screen, when the user enters a correct verification code but the account cannot be created (for example, when the Bmob backend is switched off), the app says the code was wrong. That misleads the user into retyping a code that was fine. It should instead report that sign-up failed. The screen should also stay open in that case. Separately, the screen's SMS receiver and SMSSDK event handler are only released when the screen finishes itself. If the screen is closed any other way, they are left registered. They should always be cleaned up when the screen goes away.

Right now RegistSendCodeActivity overrides finish() to unregister the SMSSDK event handler and the smsReceiver. Any path that destroys the activity without calling finish() therefore leaves both registered. The handler stays attached to SMSSDK's global event list, and the receiver keeps listening for incoming SMS on a dead screen. Moving both unregistrations into onDestroy, next to the countdown timer cleanup, ties them to the actual lifecycle end, and I can drop the finish() override entirely. RegistGetCountryActivity has the same shape with its SMSSDK handler, so its onDestroy should unregister too.

The wrong message comes from the submit-code event branch. When the code is accepted but the non-Bmob sign-up branch is taken, the else arm prints a stack trace on data and shows smssdk_virificaition_code_wrong. The code was verified, so what the user needs to hear is regist_fail. The activity must not finish, so the user can retry. I also stop casting data to Throwable there. On the success path it probably isn't one, which is likely why the printStackTrace is dubious.

For a test, I build RegistSendCodeActivity with phone, password, code and formatedPhone extras and request a code through SMSSDK. After waiting for the "code sent" toast, I set HdTvApplication.isBmob to false inside a try/finally so other tests aren't affected. Then I type the real code and submit, and wait for the regist_fail toast. The test asserts the screen is not finishing, destroys it through the controller (which does not call finish), and then asserts the application has no receiver left for SMS_RECEIVED. That last check would have failed with the old finish()-based cleanup.